The ring rank list adapter and its neighbours have grown noisy: RingRankAdapter casts each of the first three songs of a rank to RingItem just to read its name, and other classes carry misspelled or unclear names (coseDownload, userQuit, isEmptyOrWhiteBlack, boo, elapse). I want this tidied so the code reads plainly and the compiler catches type mistakes, with no visible change to any list.

For each rank, RingRankAdapter checks whether item.getItems() is non-null. For each of slots 0, 1 and 2, it checks that the list is long enough and the entry is non-null, sets the song name text and makes that row visible. Otherwise it sets the row INVISIBLE so the card keeps its height. The explicit cast to RingItem before getName() suggests RingRank's items are not typed as RingItem. That is probably the real cause: a wrong element type would fail only at runtime with a ClassCastException in this view code. I'd rather give the list its element type than keep casting at every use, so I need to look at RingRank and make its items a list of RingItem. Then I can drop the casts and the now-unused RingItem import, and any other caller that casts the same way probably needs the same treatment.

The size checks, null checks and visibility handling stay exactly as they are, so recycled rows still get reset. A test should bind ranks with a null list, with zero to three items and with a null entry, and check that each slot shows the right name or goes INVISIBLE. Alongside this I'm renaming the misleading identifiers elsewhere, such as closeDownload, showCancelCollectDialog, isEmptyOrWhiteBlank, remaining and playState, and updating every caller and comment that mentions the old names, without changing behaviour.